Fragments get their view bindings from several in-house delegate packages (app.viewbinding, viewbinding, bindingdelegate), each with slightly different APIs. We want every fragment, ServicesFragment included, to use the single third-party by.kirich1409 view-binding delegate, so binding lifecycle behaviour is consistent and there is one implementation to maintain.

ServicesFragment builds its binding field through app.viewbinding.FragmentViewBindingKt.viewBinding, passing FragmentServicesBinding::bind, and stores it as that package's ViewBindingProperty. The KProperty array describes the "binding" property as getBinding() returning FragmentServicesBinding, and the comment says the binding is resolved lazily and valid only while the view exists. Other fragments use different copies of the same idea, one even named bindView with a BindingProperty type. That duplication is the problem, not any bug in this file.

I switch the imports to by.kirich1409.viewbindingdelegate and call FragmentViewBindings.viewBinding with the same bind method reference. I keep the field name and type name ViewBindingProperty so the reflection metadata and getBinding stay untouched. I still need to check that the library's ViewBindingProperty exposes getValue the way getBinding expects, and that the dependency is declared in the build. A test should confirm the binding is available after onViewCreated and released after onDestroyView.